On the AW85 alarm setting screen, a stored alarm time of 12 o'clock in the afternoon (12:xx with the PM marker) opens the time picker at the wrong hour. The picker gets an extra 12-hour offset, so noon appears as something like 24:xx or midnight instead of 12:xx. Other afternoon times such as 1 PM through 11 PM show correctly. The same parsing appears in each of the screen's alarm slots, and all of them should open at 12:xx for a noon alarm. Right now a user editing a noon alarm sees, and may save, a wrong time.

Each alarm slot on this screen splits measurement_Time into mHr, mMin and mMeridian, then sets mHourDifference. The comment says the hour text stays in 12-hour form and the 12-hour offset is handed to the picker on its own as HourDifference. The first branch checks only whether mMeridian equals meridianFormat[1], the afternoon marker, and sets the offset to 12. The next branch, for mHr equal to "12" with the afternoon marker, is supposed to set the offset to 0. It can never run, because any input that matches it has already matched the broader first test. So 12 PM gets 12 added, and the picker gets 24, or wraps to midnight.

The smallest fix is to keep "12" out of the first branch by also requiring that mHr is not "12". The existing branch then handles noon with an offset of 0, as clearly intended. I could reorder the branches instead. But adding the guard keeps each slot's block the same shape, and after the change no PM input can reach both branches. I'm not touching the rest of the chain. I haven't checked how it handles 12 AM, which should probably map to hour 0. That needs a separate look and is not part of this fix.

The same block is copied into five methods, one per alarm slot, so every copy needs the same change. If I miss one, noon is still wrong in that slot. Folding the parsing into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

Edge cases: mHr comes from a substring, so an hour written as "12" compares equal. If some path stores it with a leading space or in another form, the string compare will fail, and the stored format is worth checking. meridianFormat may be localized, which is fine because the comparison already uses it. A test should check, for each slot, that "12:00 PM" gives an offset of 0, that "1:00 PM" and "11:59 PM" still give 12, and that AM times other than 12 give no offset.